Restoring the shared program/channel pair in the program detail screen after recreation casts to a pair of nullable entries. The shared data actually holds non-null program and channel values. The restore should read the pair with the same non-null types so that types agree across screens.

In onActivityCreated, the detail fragment pulls the serialized pair back out of savedInstanceState under sharedDataKey. It casts the pair to Pair<ProgramEntry?, ChannelData?>. The surrounding work tightens what the shared program view model carries. ProgramPerChannelFragment now posts Pair(item.entry!!, item.channel!!), so both halves are asserted non-null before they reach sharedData. The restored value is probably posted back into that same LiveData through postValue, so the nullable element types no longer match what sharedData expects. I'll make the local type and the safe cast use non-null elements.

The outer pair stays nullable because the bundle may be absent or hold nothing. The as? cast is unchecked on the generic arguments, so a bundle somehow holding null halves would not fail here. That is acceptable, since only the non-null pair is ever saved. A test should recreate the fragment and confirm the restored pair still reaches the observer.